Tests in NetworkTest do not reliably start from a clean phone. Only two of them wipe the saved player name, and they do it by hand. Saved progress and the other record stores carry over from earlier tests, so results can depend on the order the tests run in. Every test should start as if the game had never been played.

Right now NetworkTest has a static forgetPlayer helper. It closes ScoreStore.recordStore, deletes the "player" record store and constructs a new ScoreStore. Only submittedScoreShowsOnTheLeaderboardAfterARestart and feedbackReachesTheServer call it, right after startAtMenu. The progress store is left alone, and the other test classes do nothing like this. A test that depends on a missing name or on level 1 being fresh can therefore see state written by an earlier test. The cleanup belongs in the shared EmulatorSupport base as a @Before that every test picks up. It should close both recordStore and progress, but only when ScoreStore.recordStore is not null, because the first test may run before anything has been opened. It should then delete every store that RecordStore.listRecordStores returns (which can be null) and reopen them empty with new ScoreStore().

With that in the base class, forgetPlayer becomes redundant. I remove it, its two calls and the now-unused RecordStore import here. It is probably worth checking that the base @Before runs init() before touching the stores, and that nothing else still calls forgetPlayer. The submit test should still get the name prompt after tapping submit. That holds only if the name is really gone at the start of each test, so it is the check that the shared cleanup works.